The article screen's reading-time estimate does not build: it reaches for the feed mapper's markdown-stripping patterns through `ContentMapper`, which it cannot access. The estimate should count words using exactly the same markdown-stripping rules as the feed, so the two never disagree.

Today the feed mapper keeps four patterns as private top-level values: images, links, markup characters and whitespace. Its own code uses them for the 160-words-per-minute reading time. The article screen repeats that calculation but refers to `ContentMapper.imageMarkdownRegex` and its siblings. These are top-level and file-private, so that reference probably does not resolve, and the screen fails to compile. I could copy the four patterns into the screen, but that invites drift between the feed and the article view. I could also wrap the mapper file in an object, but that would likely disturb existing callers of `toContentItem`. The smallest change is to make the four values internal and import them by name in the screen.

Internal keeps them inside the module. Names like `markupRegex` and `whitespaceRegex` are generic, so I still need to check for clashes elsewhere in the package. `WORDS_PER_MINUTE` stays private. The screen keeps its literal 160, which I leave alone for now. A test should pin the word count for a description that mixes an image, a link and heading or emphasis marks. It should check that the image is dropped, the link text is kept, the markup is ignored, and that a very short text still rounds up to one minute.